In the drag handling of RangeSeekBarLine, the local that holds the normalized start of the dragged window is named oPositionValue. The name is vague and doesn't say what the value is. Rename it so the move logic and its edge check say clearly that this is the window's new start, with no change in behaviour.

In the move branch, deltaX is rebased against lastX, added to thumbStart, and passed through screenToNormalized. The result is kept in oPositionValue. The comments nearby already call this value the start: it "catches any start at or left of the left edge" and pins "the window with its start at 0". The name oPositionValue is unclear and doesn't match those comments. Anyone reading the `<= 0` check has to work out what is being compared. Calling it newStart fits the comments and the thumbStart it comes from.

This is only a rename inside a single method. The computation stays as it is. The `<= 0` test stays as it is. The listener call with the raw deltaX and the lastX guard against normalizedToScreen(normalizedMax) stay as they are. I still need to check whether oPositionValue is used further down in the same method, for example in a branch for the right edge or in the normal move path. Every such use has to be renamed too, or it won't compile. No test is needed beyond the existing drag behaviour still passing, with clamping at the left edge unchanged.